On the "my products" list, a failed load-more (a network error, a non-success response code, or an exception while sending the request) leaves the page counter already moved forward. The next scroll then asks for the following page, so a page of products is silently skipped. The loading footer is also left in its loading state after the failure. Separately, if the user pulls to refresh while an older request is still in flight, that late response can be handled as if it belonged to the new request. Failed pages should be retried, and stale responses should not change the list.

Today `onLoadMore` sets `pageNo=pageNo+1` and `isRefresh=false`, then calls `getData(type)`. Both branches of `getData`, the `queryMyselfProduct` one and the `queryMyselfRProduct` one, handle failure the same way in all three places: the `requestSuccess` path with a code other than "1", `requestError`, and the `catch` around the call. Each shows a toast and calls `mRefreshLayout.endRefreshing()` only when `isRefresh` is true. None of them touch `pageNo` or the `endlessRecyclerView` footer. The existing comment even states that the page is not rolled back, so the next attempt skips it.

There is a second problem. The callbacks read the `isRefresh` field when the response arrives, not when the request was made. If a load-more is in flight and the user pulls, `onBGARefreshLayoutBeginRefreshing` sets `pageNo=1` and `isRefresh=true`. The late load-more response then sees `isRefresh` true and clears the list, swapping in what is really page N. It also flips `isRefresh` to false, so the real page-1 response can end up being appended. The reverse order can go wrong in the same way.

My plan is to capture the mode in a final local `refresh` at the moment `getData` starts, and have every callback use that local instead of the field. Only the success path still writes the field back to false. To drop responses from an earlier cycle, I'll add an `int` counter that `onBGARefreshLayoutBeginRefreshing` increments. Each request captures it as `gen`, and each async callback returns early when `gen != generation`. I prefer this to trying to cancel the Volley request, because I don't know whether `UserApi` exposes the request or a tag. A counter is cheap and works the same for both API calls.

For the rollback, one helper, `loadMoreFailed(refresh, gen)`, is called from all six failure sites. It does nothing for a refresh, nothing for a stale generation, and nothing when `pageNo` is already 1, so the counter can't drop below the first page. Otherwise it decrements `pageNo` and calls `endlessRecyclerView.onComplete()` so the footer stops spinning and the user can scroll again to retry the same page. The generation check inside the helper is redundant for the async callbacks, since they have already returned early. It has no effect on the synchronous `catch` path either, since `generation` cannot change before that path runs, but it keeps the helper correct on its own. I'll also update the `onLoadMore` comment so it matches the new behaviour.

One edge case I'm leaving unhandled: a stale load-more that is dropped after a pull never calls `onComplete`. I'm assuming the refresh path, probably `initView(page)` or the adapter reset, puts the footer back in a usable state, but that needs a look. A refresh failure still closes only the header and leaves `pageNo` at 1, which is what it should do.

Tests should check five things. First, a failed load-more followed by another scroll requests the same `pageNo`, not the next one. Second, the footer is completed after each kind of failure: error response, network error, and exception. Third, a load-more response that arrives after a pull has started leaves the list and `pageNo` unchanged. Fourth, the page-1 response that follows a refresh replaces the list even if a stale response came in first. Fifth, a refresh failure never decrements `pageNo`. Each of these should be run for both the "myselfproduct" type and the other type.